The binding classes, starting with CouponItemBinding, extend `androidx.databinding.m_2` and take a `d_2` component, names whose meaning is unclear. They should build against the standard data binding base class and component type, so they are readable and consistent with the rest of the library.

CouponItemBinding currently extends m_2 and takes a d_2 as its first constructor argument. It forwards to the base as super(root, 0, bindingComponent). I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the listener count. So the super call has to be reordered to super(bindingComponent, root, 0), not just have its types renamed. Keeping the old argument order would probably fail to compile, or bind the wrong thing. The count of 0 stays as it is, since the class declares no variables. The view fields and their assignment order stay untouched. The comment warns that the same-typed TextView arguments can be swapped silently, so I don't touch those parameters.

This is not a change to one file. Every binding that extends m_2 needs the same rewrite. That includes FrameViewBinding, ItemGiftBinding, AvatarItemBinding3, ImageCardBinding2, UserCardBinding2, VideoBinding and SettingsItemBinding. Some of them use fully qualified names instead of imports, so those need editing inline. Generated Impl subclasses and any other callers of these constructors probably need a look as well. A test should inflate each binding and check that the root matches the view passed in. It should also check that each field holds the view given at its own parameter position.